The state type published through PlaybackStateKey carries the song-driven colours and the duration, and the UI reads it by casting. Its name, PlaybackState2, says nothing about what it holds. The wanted outcome is a clearer name that every call site agrees on, so the code reads plainly and the compiler keeps every cast consistent.

In SharedHelpers, two composables read state from PlaybackStateKey.local and cast it to PlaybackState2. One takes duration as progressValue. The other takes colorValue as adaptedColor. Elsewhere the same object is cast to read color, contentColor, containerColor, accentColor, mutedIconColor, normalColor and highlightColor. That bundle looks like per-song values rather than playback control, so PlaybackState2 describes it badly. The trailing "2" also makes it easy to mix up with some other playback type. I'm renaming the class to SongState and updating each cast.

I'm doing a plain rename rather than adding a typealias or keeping the old name beside the new one, because two names for one class would only spread the confusion. A stale cast would fail to compile, and that check is what keeps things consistent. SongActionsContent, ToolbarContent, LyricSettingsKt, UiModuleFactory and ComposeBlock need the same edit, and so do the files that declare and provide the state. Field names, keys and behaviour stay as they are, so a build is probably enough of a test.